The shared list adapter and event classes use the awkward name "datas" for their item collections, as in setDatas and getDatas. Across the fragments it reads poorly and is inconsistent with usual naming. We want the accessors renamed to "items" everywhere, with every fragment updated, and no change in list behaviour.

In this fragment, labelAdapter and firmAdapter are refreshed through setDatas in three places: the label filter refresh, the method that rebuilds the firm work list, and the event handler that reacts to changed data. The adapter base class is probably going to expose setItems and getItems in place of setDatas and getDatas. If so, every call site across the fragments has to move with it, or the build breaks. Keeping a deprecated setDatas alias would avoid touching callers, but that leaves two names for one thing. A rename throughout is cleaner. Only the method name changes here. The arguments stay the same, including the ArrayList<FilterBean> cast, the firmWorks list and the posted Handler scroll.

Other callers need the same edit. These include ConnectFragment, ConsumerFragment, the product and customer fragments, and event getters such as ProductEvent. Any comments that mention mDatas should be updated too. I still need to search the project for leftover uses of setDatas or getDatas. The compiler is the main check here. A light UI test could confirm that the firm list and label filter still fill in after a data event.